The profile's follow screen and visitor screen need to show correct data from the backend. The follow screen should list the people I follow, and its fans tab should list everyone who follows me once that tab is shown. The visitor screen's count by sex should name the viewer's own sex and count visitors of that sex. For example, a man visited by one man should see "其中男生1位". Right now these screens are either uncovered or count the wrong visitors.

The backend test for the profile screens already signs in, opens UserInfoVisitorActivity and checks the VIP's full visitor list. It says nothing about UserInfoFollowActivity or about the visitors' sex count. Those are the parts I am fixing. The follow and fans lists probably are not filled from the backend the way the visitor list is. The sex-count line probably picks a sex other than the viewer's own, or counts visitors of the wrong sex.

I want the tests to drive the real screens rather than call the loading code directly. For follows, I open the activity and expect the first tab to be filled already, with only 阿杰. The fans tab loads lazily, so I move mViewpager to item 1 and wait on Backend.await(). Then I expect 石头, 阿杰 and 梨花 in that order.

To compare lists, I add a small followNames helper. It maps each follow entry through getUserData and reuses the existing names formatter, so follow lists print the same way as other user lists.

For the sex count, I add a separate scenario:
- sign in as 10010 and open 10012's profile, which records a visit;
- sign in as 10012 and open the visitors screen;
- assert the exact text of mTvCountSex.

Both users are probably men, which is the case the wording targets. For these tests to compile, the test has to be able to read followFragment, fansFragment, the fragment's adapter and mTvCountSex. That access still needs checking in the production classes.